Merging PDFs fails when the "Image to PDF" folder under the device's Documents directory does not exist yet, which is the usual case on a fresh install. The merge should create that folder when needed and write the merged file, so the user reaches the share screen.

MergePdfFunction builds the output path from several parts: external storage, the Documents directory, an "Image to PDF" subfolder, and a timestamped name beginning "Merged PDF ". It then passes that File straight to PdfWriter. Nothing makes sure the parent folder exists. On a device where nothing has been saved there yet, the writer probably cannot open the file, and the merge errors out instead of producing output.

The narrowest fix is to call mkdirs on the file's parent just before constructing the PdfWriter. mkdirs does nothing harmful when the folder is already there, so repeat merges still work. I can ignore its boolean result, because if creation really fails, the PdfWriter still fails and the existing error handling reports it. Other tools that write to the same folder probably need the same guard and still need a look. A Robolectric test should start with no Documents folder, merge two PDFs, and check that the share screen opens with all their pages.